The adapter API has been renamed: parent builder becomes host, builder becomes presenter, view becomes container, and setting items becomes adding items. The AtgRecycleViewAdapterBinder still calls the old names, so it no longer compiles. It should use the new names and keep its current behaviour.

The binder creates a Base_RecycleViewAdapter, links it to the parent item with setParentBuilder, and copies the dialog and fragment when the item is not null. In the attach step it links adapter and builder both ways with setAdapter and setBuilder, then sets the view with setView. It then passes the list to setItems only when the list is not null, so an empty array is still passed on. The adapter class now exposes setHost, setPresenter, setContainer and addItems, so these calls have to follow. The sibling RecycleViewAdapterBinder and ListViewAdapterBinder are renamed the same way. I am keeping the binder's structure as it is, including the null-list guard and the order of calls.

The rename of setItems to addItems needs some care. If addItems appends to existing items instead of replacing them, the binder's behaviour changes. The comment here only says that a null list leaves the items untouched and an empty array is still passed on. I still need to look at addItems in the adapter base class. A test should bind a fresh adapter with a list and check the item count. It should also check that a null list adds nothing and that an empty array is still passed on.